The feed detail screen wires its praise-area tap and its delete-confirm button to helper listener classes with numbered names like FeedDetailAcitivity$10 and $12. The names say nothing about what they do, which makes the screen hard to read and maintain. Each listener should have a name that describes its role, with no change in behaviour.

Today the praise row, lyt_praise, gets a FeedDetailAcitivity$10, and the positive "确定" button of the "删除帖子" dialog gets a FeedDetailAcitivity$12. Judging by the replacements, the first opens FeedTipActivity with the feed's feedid and type "1". The second builds a map with feedid, sends the delete request through ApiRequest so the reply lands in delFeedHandler, and then dismisses the dialog. Nothing in either name hints at this. I plan to point these two call sites at FeedDetailTipListClickListener and FeedDetailDeleteConfirmListener, each keeping the same constructor argument and the same logic. The sibling listeners for praise users, thumbnails and evaluators get the same treatment elsewhere, so every use of the old numbered names has to move with them.

I am keeping them as standalone classes rather than folding them into anonymous inner classes like the negative "取消" button. Inlining would grow an already large activity, and a separate class is easier to test. These classes read activity.feedid and delFeedHandler directly, so those members must stay visible within the package. I still need to check that.

A test should pin down two things. Tapping the praise area starts FeedTipActivity with the right feedid and type "1". Confirming the delete sends exactly one request carrying feedid and closes the dialog.